Our shared Compose components take inconsistent parameter names: textStyle here, textStr or buttonText there, isEnabled, id/drawable for images, imageColor, onChange. Call sites are hard to read and to write from memory. The components should use one naming scheme that matches Compose's own conventions (text, style, enabled, icon/image, tint, onCheckedChange).

In the cart summary card, the subtotal price, the total label and the total amount each call Text_Styled with textStyle set to headlineGrayDark or headlineBlue. Everywhere else in Compose that argument is called style, so the custom wrapper stands out. Since the wrapper's style parameter is being renamed, every named textStyle argument at its call sites stops compiling and has to switch to style. Nothing else changes: the values, the modifiers, and the "${total.money()} Kč" formatting next to value(base.context) all stay the same.

The other wrappers get the same treatment at the same time. BenuTextButton, Butt, BenuImage, BenuIconButton and BenuCheck change their parameter names, and their callers change with them. I'm renaming the parameters instead of adding aliases or overloads because aliases would leave two names for the same thing. Positional calls, such as Text_Styled with its text passed first, keep working. Named ones fail at compile time, so a full build is what tells me the work is complete. These are pure renames with no change in behavior, so there is nothing new to unit-test. A build plus a quick look at the rendered screens is enough.